The confirm dialogs in the live pusher screen, "确认要结束直播嘛?" with 确认 and 取消, still use the generic TipsDialog factory. That factory is being split by button layout, so these calls no longer state which form they need. Both ways of ending a broadcast must keep showing the same two-button confirmation.

Right now the end-live confirmation is built in two places. One is the btnEndLive branch of onClick. The other is the KEYCODE_BACK handling, which shows it only when liveInfo is not null. Both call TipsDialog.create with the context, the message, an empty title, "确认", "取消" and an onDialogListener whose onOkClick calls liveViewModel.loadLiveDetail(liveInfo.getId()). TipsDialog is probably gaining a separate single-button variant, so callers must now say which form they want. The confirm-and-cancel form is createTwoButton. I'll switch both calls to it and keep the arguments and listener bodies exactly as they are. That way the text, button order and callbacks stay the same.

The same rename applies in other activities that show confirm dialogs, such as MedicalKitActivity, BloodSugarActivity, OrderDetailsActivity, BraceletSettingActivity and RefundDetailActivity. Any remaining TipsDialog.create callers still need a search so the build doesn't break. A check should confirm that both the button tap and the back key still show two buttons, and that "确认" still triggers loadLiveDetail.